On the tax screen, picking an existing tax identification from the list fills the form, but the form's validation state is not refreshed, so the screen can look invalid until the user edits a field. Separately, returning to the screen can re-trigger the user observer unnecessarily.

In FragmentTax, the click callback given to TaxIdentificationAdapter only calls fillTaxInformation(selectedTax). Filling the fields programmatically probably does not go through whatever path normally runs validate(), so the submit state stays stale after a selection. Calling validate() right after filling is the simplest fix. It keeps validation in one existing function instead of duplicating checks inside fillTaxInformation, and it leaves that helper free of side effects for any other callers. A test should select an item with complete data and check that the form is treated as valid without any further input.

The user observer is registered with the fragment itself as lifecycle owner, via nonNullObserve(this). The comment already notes that every emission requests the records again. When the view is destroyed and recreated, a new observer is added while the old one lingers. That stacks requests and touches a stale binding. Switching to viewLifecycleOwner ties the observer to the view's lifetime.